The 4-and-7 pitch screen still sits on the old pitch fragment base and the old wheel API, while the equal-temperament pitch screen and the shared mode-switch widget now work against the newer play fragment base and the view model's controller and session. This screen therefore no longer fits with them. The mode switch passes the fragment itself and turns the wheel on and off through the controller, so this screen may not follow that toggle. I want it ported so that the wheel toggle, wheel selection and incoming frequencies behave the same as on the other pitch screens.

Today Fragment4And7Pitch extends BasePitchFragment. It forwards each Float frequency to pitchViewModel.updateFrequency and decides between the plain tuner and the wheel from pitchViewModel.turnOnState. It feeds LooperView a pitchModel and a WheelSelection built from wheelState.items and wheelState.selectionFlow. Picking an item launches selectWheelItem in a composition-scoped coroutine, and WheelSync keeps the wheel in step with the view model. setComposeContent comes from the be package.

These pieces no longer fit. SwitchGaojiAndProbabilityWidget now takes a BasePlayFragment2, so handing it this fragment needs the new base. The widget flips the wheel with model.controller.setWheelHzEnabled. FragmentPingjunlvPitch reads that state from controller.wheelHzEnabledFlow. If this screen kept reading turnOnState, it would hold a second copy of the state that the switch probably never drives.

I could keep thin aliases on the view model for the old names. That would keep two sources of truth, so I would rather mirror the equal-temperament screen. The toggle becomes controller.wheelHzEnabledFlow collected with an initial false. LooperView gets session as its instrument, plus a ShowHzData built from controller.pitches and controller.indexFlow. Its flag stays false here, where the equal-temperament screen passes true. Selection still launches in the composition scope, now calling saveSelectedIndex. onFrequencyChanged converts to Double for setPitch. The setComposeContent import moves to composehelper. The WheelSync call becomes WheelDebugView, and its name makes me want to confirm it really keeps the wheel in step, as the existing comment says. The getInstrumentKey override should match the new base, since the equal-temperament screen renamed getYueqiName for the same reason. That still needs a check against BasePlayFragment2.

Edge cases: because the flow starts at false, the first frame shows the tuner with the wheel hidden until the controller emits. A selection launched just as the content leaves composition is cancelled, the same as before. A test should check four things. Toggling the switch shows and hides the wheel on this screen. Picking an index goes through saveSelectedIndex and comes back through indexFlow. Frequencies reach setPitch without loss. Closing the wheel with a pitch still selected triggers showFirstClickHint on this fragment.